The vote layout binding, like the other binding classes in the project, resolves the typeface for its text views through the shared TypefaceConverter helper by its old method name. That helper's entry point is probably being renamed, so every caller has to move to the current name. Otherwise the project no longer builds, and the views would lose their configured typeface.

When the full-rebind dirty bit 0x1L is set, this binding reads the typeface_name string resource separately through textName, textStatus and textVote. It passes each string to TypefaceConverter.getTypeface and applies the result with setTypeface. Only the method name needs to change, to convertTypeface. The argument, the resource lookup and the 0x1L gating all stay the same. The same rename runs through the sibling bindings: the room setting and vote-confirm dialogs, the report and manager items, the exclusive card, the CP watch list and the game play activity. ItemReportViewBindingImpl reads a different resource, module_socket's typefacePath, but follows the same pattern.

I could keep getTypeface as an alias so that untouched callers still compile. But two names for one conversion would drift apart, so I would rather update every call site. A search for any remaining getTypeface callers still needs doing, including ones outside these bindings. A test should check that the new name returns the same Typeface for the typeface_name string that the old one did. It should also check that each of the three views still gets it after a full rebind.